The guidelines test in NavigationTest calls the interview screen's handler directly with a null view, so it never proves that the ISSB Guidelines button on the layout actually triggers that flow. It could pass even if the button were unwired. The test should exercise the real button the way a user would tap it.

Right now the test invokes interview.issbGuidelines(null) three times: once to check the store redirect when the guidelines app is missing, once after registering a launcher ResolveInfo for the package to check the app is opened, and once to check that the negative button dismisses the dialog without starting anything. Calling the method directly skips the view layer, so a missing or wrong onClick binding on R.id.issb_guidelines would go unnoticed, and if the handler ever starts using its View argument, passing null becomes wrong.

I'll route each of the three calls through the click helper with R.id.issb_guidelines. That helper probably already exists in this test class for other buttons, though I'll confirm its signature takes an activity and a view id before relying on it. The assertions stay as they are: the dialog title, the market intent data string, the launched package name, and the negative button leaving no next started activity. Nothing else has to change.